When a schedule is created or edited in the web schedule screen, its data returns to the caller marked as cancelled. Callers that only act on a success result throw the new or edited schedule away. The result should report success whenever schedule data comes back.

MXWebCreateScheduleActivity has two exits that carry data, the edit button handler and the onCreateSchedule callback. Each puts the schedule JSON under SCHEDULE_RESULT_DATA and then calls setResult with RESULT_CANCELED before finishByKeyboardState. The comments above those calls say outright that data is delivered under a cancelled code. That is backwards. Any onActivityResult that checks for RESULT_OK, which is the usual pattern, drops the payload. Callers probably cannot tell a real cancel from a save. I'll switch both calls to RESULT_OK and reword the comments so they agree with the code.

I'm leaving the rest of the flow alone: the same intent, the same extra key, and the same finish path. Exits without data should still count as cancellations. Callers that today read the extra no matter what the code is still work. Any caller that tests for RESULT_CANCELED to pick up data probably needs a look. ScheduleTest checks that the ib_confirm path finishes with RESULT_CANCELED and that the "项目评审" payload still parses, so that expectation has to flip.